The cast converter still converts queue items back into player media items. Nothing in the app needs that direction, and it can crash on a queue item with no media. The converter should only hand over the queue item that MainActivity already builds.

Today `CastMediaItemConverter` works in two directions. `toMediaQueueItem` returns the `MediaQueueItem` that MainActivity put in the MediaItem's tag. `toMediaItem` does the reverse: it force-unwraps `mediaQueueItem.media`, takes the URI from `contentUrl` or falls back to `contentId`, copies `contentType` as the MIME type, and tags the result with the queue item. That reverse path throws if `media` is null, and it has to guess how to rebuild a playable item. I see no caller that needs it, so I am dropping it rather than hardening it with null handling. I will trim the class KDoc so it describes only the one direction.

Removing an override only compiles if the converter interface no longer requires `toMediaItem`. That still needs a look, along with any remaining call sites, and it is probably where the other file changes come in. A test should check that `toMediaQueueItem` returns exactly the same `MediaQueueItem` instance that was set as the tag.